The account bank edit fragment is hard to read and maintain. Its view-model setup, equality checks, missing-field failures and pairs of values all go through helpers with short, unclear names such as ca2, qi3, bf2 and q30. A reader cannot tell what these helpers do without tracing them. The fragment should use the named Kotlin runtime types and functions that these helpers stand for, and it should behave exactly as it does now. The same cleanup is under way across the other fragments, so this file should follow the same naming.

Right now the constructor builds its view-model lazy with mz6.a, passing nf2.NONE, and stores the result in a bf2. It gets the model class from w84.a, typed as q30. The bank-selection handler compares the stored bankId with the picked bank's uniqueId through ca2.a. onCreate reports a missing passcodeTimeChecker through ca2.h("passcodeTimeChecker") followed by throw null. The label pair for the corporate and private account types is a qi3, and queryFileInfo returns a qi3 of the display name and size. None of these names explain themselves. A reader of the branch-reset rule or the missing-field guard has to look elsewhere to learn what is happening.

From how they are used, these helpers probably match familiar Kotlin runtime pieces. bf2 is a Lazy and nf2.NONE is LazyThreadSafetyMode.NONE. q30 is a KClass from Reflection.getOrCreateKotlinClass. ca2.a is a null-tolerant Intrinsics.areEqual, ca2.h is Intrinsics.throwUninitializedPropertyAccessException, and qi3 is Pair. The other fragments being cleaned up make the same mapping. PayShopTransactionDetailFragment, IndividualStep2Fragment and FilterBottomSheetFragment all move to LazyKt.lazy, Reflection.getOrCreateKotlinClass and Intrinsics, and the first two also move to Pair. I will do the same here so the call sites say what they do. I prefer this to adding local wrappers or renaming the short helpers. Wrappers would only add another layer that readers still have to chase, and the runtime names are already the ones a Kotlin-literate reader expects.

The order of the view-model wiring stays as it is. The owner lambda feeds one lazy built with LazyThreadSafetyMode.NONE, and the store, extras and factory producers all take that same lazy, so they still resolve the same owner. Only the types and the factory call change. In the bank handler, areEqual has to keep its null handling. A null stored bankId compared with a real uniqueId must still count as different, so a new bank resets the branch, and picking the same bank again still keeps the current branch. For the missing-field guard, I keep the throw null after the call. Java cannot tell that throwUninitializedPropertyAccessException never returns, and the existing comment already says the throw stops execution if the call returns. I will update that comment so it names the new function.

Pair's constructor takes objects, so the two string resource ids in each label branch are boxed just as they are for qi3 now. queryFileInfo still returns ("", 0) when the cursor is null. The only difference is the declared type, so callers that unpack the result probably need to read first and second from Pair. Those call sites still need a look.

After the swap, the mz6 and w84 imports may have no remaining uses in this file. I need to check the rest of the fragment before I drop them, because other members may still use them. The companion fragments need the same treatment. Any helper classes that take these values, such as ViewModelOwnerLambda2 and FragmentViewModelFactoryLambda2, must accept a Lazy where they now take a bf2. That is probably already true if the types are the same, but it needs confirming when it compiles.

Tests should fix the behaviour, not the names. A selected bank with a different id should reset the branch, and the same id should keep it, including when the stored bankId is null. queryFileInfo should yield ("", 0) for a null cursor and the real name and size otherwise. onCreate with no passcodeTimeChecker should fail with an error that names that field. The corporate and private account types should show the matching label pair.